When a driver logs in, the request can ask for a forced login even though the "force login" box on the screen is unticked. This happens when a force flag stored earlier is still set. A forced login should be sent only when the driver has actually ticked the box on the current screen.

Right now loginLogic fills the force field of the login request from SharedPreferencesManager.getIsForce(), not from check_force_login. The comment there assumes the two stay in sync: the checkbox listener writes the preference, and setChecked(false) clears it after a logout. That only holds if every path that leaves the flag set goes through that reset. A stored true can outlive the screen while the new checkbox starts unticked, and then the request asks to force a login the driver never asked for. Rather than hunting down every path that should reset the preference, I'll read check_force_login.isChecked() directly, since that is what the driver sees. The listener keeps persisting the choice, so any other code reading getIsForce probably still works, but whether anything depends on it needs a look. I'll also update the listener's comment.

A test should store isForce as true, open the login screen, and assert the checkbox is unticked. It should then log in against a server that already has the driver bound to another device and expect the refusal error mentioning "Force login" instead of a forced success.